The heart rate edit screen is hard to work on because its binding fields are named for the wrong things. The date label is called `title`, the time label `value`, the rate input `input`, the save button `unit`, the help icon `icon` and the toolbar `divider`. A class comment has to explain the mapping, and the date and time picker listeners carry the same misleading names. Anyone reading or changing the screen must translate every reference in their head, which invites mistakes. The binding's field and constructor names should say what each view is. Behaviour should not change.

Right now `EditHeartActivity` fills and reads its views through `EditDialogBinding` fields whose names do not match their roles. The record's bpm goes into `input`, its date into `title` and its time into `value`. A click on `title` opens a `DatePickerDialog` and a click on `value` opens a `TimePickerDialog`. `icon` opens `HeartRateInfoDialog`, and `unit` acts as the save button. The back arrow is found by `R.id.iv_back` inside `divider`. The class comment exists only to decode this, and `DateSetListener` and `TimeSetListener` write to `binding.title` and `binding.value`, so the confusion spreads to files that only reach the binding through `getBinding()`.

The cause sits in the binding class. Its constructor parameters carry names such as `anchor_info`, `frad_ane`, `anchor_main`, `vDivider` and `newValueEdt` that say nothing about what the views are. I want the fields named after the view ids the old comment points to: `tvDate`, `tvTime`, `tvResult`, `tvSave` and `ivHelp`, plus `toolbarEdit` for the toolbar and `banner` and `llTypeInfo` for the two containers. I'd rather rename than keep the comment or add Kotlin alias properties on top. A comment drifts out of date, and aliases leave two names for each view with no reason to prefer one. Once the names explain themselves, the mapping comment can go.

The risky part is the constructor. Both FrameLayouts share a type, and so do the three TextViews, so a wrong parameter order still compiles and swaps views silently. I'll keep the parameter order exactly as it is and only rename, so each slot still feeds the same field: the first FrameLayout becomes `banner`, the later one `adContainer`, and the TextViews in order become `tvDate`, `tvSave` and `tvTime`. I'll keep a short note in the binding's comment about the same-typed parameters. Whatever builds this binding passes arguments by position, so renaming does not touch it, but it still needs a look to confirm the order matches these meanings.

Other code also has to change. `DateSetListener` and `TimeSetListener` must switch to `tvDate` and `tvTime`, and any other reference to the old fields will stop compiling, which helps me find them. Behaviour must stay identical. The seek bar max stays 200, and the seek bar writes to the result field only when `fromUser` is set. The save still parses the trimmed text with `toIntOrNull`, leaves bpm, keyType and type alone when parsing fails, classifies below 60 as slow, up to 100 as normal and anything above as fast, and writes date and time back from the labels before calling `update` and `finish`.

A test should construct the binding with distinct views and check that each one lands in the field of the same name, especially the two FrameLayouts and the three TextViews. At screen level, it should check three things. Tapping the date label opens the date picker, and the chosen date shows up in that label. Tapping the time label does the same for time. Tapping save with "59", "100" and "101" stores slow, normal and fast in turn.